In the AI chat, the message card's content should come from the shared chat-message layout. When the assistant cannot answer and asks a clarifying question, the card should show that question under the "From the assistant" label in place of the answer text. The card should also draw the answer's steps, the actions that have a handler, and any suggested task with its create chip. Users need to see the question to reply sensibly.

Today ComposeContentKt builds the card body by passing BubbleContent to the card composable. It gets the item, the filtered `available` actions, handlers, result, disabled, onDismiss, onActionClick and palette. SectionContent's mode-1 constructor takes the same eight values in the same order: message, items, item options, task, a dense/disabled flag, the two callbacks and the palette. So I can swap the lambda at that call site, keep the arguments, and drop the BubbleContent import. I write `app.ui.SectionContent` fully qualified at the call. Whether a plain import would clash with another name here is unclear, and I still need to check. `available` is already built as an ArrayList, which mode 1 needs because its body casts items back to ArrayList. The comment about who receives the filtered list has to name SectionContent.

For this to work, SectionContent's mode 1 must take the real types, AiChatMessageUi and AiChatActionTargets. It must read needsClarification, clarificationQuestion, steps and task. ChatMessageParts' empty bodies must forward to ComposeContentKt's list, action, result-card and chip composables, with the chip enabled when not disabled. In the edge cases, the question replaces the text only when needsClarification is set and the question is non-null and not blank. Otherwise the normal text shows. An empty steps list or an empty action list draws nothing. The device test should ask something no article answers and check that the "From the assistant" label is followed by the question text.